The chat argument providers still use opaque supertypes and method names: they extend `gd.j_2`, implement `fd.a_2` and override `x()`. They also read keys from the old `Destinations.Argument` holder. They should use the standard Kotlin lambda and function types and the renamed argument-key holder, so that the code is readable and stays consistent with the rest of the project.

Today `ChatFeedArgs` extends `gd.j_2`, implements `fd.a_2` and overrides `x()`. That method builds a one-slot parameter array. The slot holds the mission id read from the view's arguments via `s_2.o`, or null when there is no bundle, and the array is passed to `ch.c_2.q`. The names `j_2`, `a_2` and `x` say nothing. The sibling providers (details, conversation, fragment providers) are moving to `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function0` and `invoke()`. The key holder is becoming `Destinations.ArgumentKeys`, so this class has to move with them or it will stop compiling.

I'm keeping the behaviour identical: one slot, the same null check on the bundle, the same `s_2.o` call and the same `ch.c_2.q` wrapper. Only the supertype, the overridden method name and the key reference change. The constructor and the `view` field stay as they are. A test should check that `invoke()` returns a wrapper holding the mission id when arguments exist and null when there are none. Callers that still call `x()` probably need updating, and that needs a look across the project.